The city-selection screen for common hospitals doesn't build. It refers to types that don't resolve to anything usable: a pager adapter class named b_2, a page-change listener called ViewPager.d, and a tab layout imported from a package where the project no longer keeps it. The screen needs to compile and behave as before. That means two tabs for domestic and overseas cities, logging only when a page is selected, and leaving scroll callbacks as no-ops.

Right now the activity's pagerAdapter is declared and constructed as com.cylevo.view.stmarttablayout.utils.v4.b_2. It is fed the FragmentManager and a FragmentPagerItems list of two CityCommFragment pages whose bundles set "country_type" to "1" and "2". The page-change listener is an anonymous ViewPager.d. PaTabLayout is imported from com.cylevo.view. These names are unclear and don't match the readable APIs the rest of the code uses, so the file won't compile against the real libraries.

For the adapter, the sensible replacement is FragmentStatePagerItemAdapter in the same utils.v4 package. It takes the same constructor arguments, so the page list built with FragmentPagerItems.with(this) stays as it is. For the listener, ViewPager.SimpleOnPageChangeListener is the obvious fit, because the existing anonymous class already overrides onPageScrolled and, per the comment, only cares about selection. The tab layout import should point at com.pa.health.usercenter.view.PaTabLayout. I'll keep the fully qualified adapter name rather than add an import, so the edit stays small.

The same cleanup is needed in sibling screens: the video live list, the video play container, claim service detail, expense list, and the product list fragment. They should all get the same listener substitution so the module builds consistently.

A test should confirm three things. There should be exactly two tabs, in the order domestic then overseas, and each fragment should get the correct country_type argument. Swiping between tabs should fire the selection logging only once per change, and scrolling alone should log nothing.